The benefit card intro animation (and similar animations elsewhere, such as the loading dot pulse) refers to its easing curve through an unclear import, `h0.u_2` with member `a`. This makes the code hard to read and depend on. Use the standard Compose easing by name instead, and keep the motion unchanged.

`playBenefitCardIntro` launches three parallel animations. Scale goes to 1.0, alpha goes to 0.0 and offset goes to 1.0. Each is a 400 ms tween whose easing is `u_2.a`, imported from `h0`. Nobody can tell from that name what curve it is, and it ties this file to a package with an unclear role. I believe it is FastOutSlowInEasing, because that is what the rest of the animation code standardizes on, so I am swapping in `androidx.compose.animation.core.FastOutSlowInEasing` directly. I don't want to wrap it in a local constant, since the library name already says what the curve does. Durations, targets and launch structure stay exactly as they are.

The same opaque import shows up in the loading code. There `pulseLoadingDot` also takes `W_2<Boolean>`, which should become `MutableState<Boolean>`. Other files probably need the same cleanup, and any callers passing that state need a look. Each animation should still reach its target after 400 ms. Beyond that, a compile check is what matters most.